The selling session class has moved to a new package, and its flow-list field is now named `funProducts` instead of `funPLUs`. The retail flow-in helpers in package `flowin` still use the old name, so they no longer compile against the session. They need to work on the renamed list again, with the same behaviour: adding or replacing rows, finding products that still need serial numbers, building the stock-in request, printing labels and adjusting stock afterwards. Existing callers, including Java code, must still reach these helpers under the same generated class name.

The helpers in this file read and write the flow-in product list through `RamStatic.session.funPLUs`:
- `setProductAt` replaces the row at `position` when it is greater than -1 and appends otherwise.
- `findProductNeedingSn` loops over the list for digital-appliance shops, adding the gift unit quantity to `qty`.
- `createMelveRelInRequest` builds one `StockFlowsInItem` per row.
- `addPluToFlowIn` matches an existing row by `sdkProduct` equality, so a second scan updates that row.
- `printProductLabels` either prints the list as it is or builds fresh `Product` copies carrying the unified count.
- `deductStockForSelected` syncs or removes in-memory stock entries and then clears the session lists.

The session class now lives in `app.selling` and exposes the list as `funProducts`. The activity already reads `RamStatic.sellingMrg.funProducts`, so this file is the part left behind.

The fix is a straight rename of every access to the session list. I considered keeping a `funPLUs` alias on the session so this file would not need edits. I decided against it because other call sites, such as the activity, already use the new name. A second name for the same list would only invite drift. Behaviour stays as it is: the position check, the sdkProduct-equality match, and the copy-per-row logic for unified printing are all left unchanged.

`deductStockForSelected` needs more care. Besides the flow list, it currently clears `session.selectedPLUs`. I have to check whether the new session class still has a selected list, under what name, and whether it must be cleared here. Until that is settled, that line cannot keep pointing at the old name. Whatever replaces it should clear the right list, not just repeat the `funProducts` clear. The guard stays as it is:
- `userOption` is not null,
- `stockBelowZero == 1`,
- the list size is greater than 0.

So an empty list still skips the whole block, including `MessageManager.updateStockCount`.

Callers are the other concern. These are top-level functions, so Java sees them through the generated file class. Adding `@file:JvmName("RetailFlowInKt")` fixes that class name, probably so Java callers keep resolving it even if the file's own name does not produce that name. I should grep the Java sources for `RetailFlowInKt` to confirm nothing expects a different name. I also need to make sure no two files in the `flowin` package end up with the same JvmName.

Other files move along with this one: imports of `SellingManager` switch to the new package, and some views and keyboards get aliased imports. Those are outside this file. Here, the `SyncUser` import and the rest stay as they are.

A test should pin down the following:
- `setProductAt` with -1 appends and with a valid index replaces.
- Scanning the same `sdkProduct` twice leaves a single row.
- Unified printing leaves the rows' `qty` untouched.
- After `deductStockForSelected` with `stockBelowZero == 1` and a non-empty list, `funProducts` is empty, along with whatever selection list the session still has.
- A Java caller compiles against `RetailFlowInKt`.